The soft counter's subtract, divide and modulo operations give wrong results because the operands are reversed. The stored counter ends up as the value minus, divided by, or modulo the counter, instead of the reverse. Scripts that decrement or scale counters misbehave. These three operations should act on the current counter value, as add and multiply do.

In OkeSoftCounter, the switch reads the current value with oke.get_counter(a[0]) and combines it with num, then writes the result back with set_counter. Cases 1 and 3 (add and multiply) are commutative, so operand order does not matter there. Cases 2, 4 and 5 compute num - counter, num / counter and num % counter. So "subtract 1 from a counter holding 10" stores -9, not 9, and divide and modulo run the wrong way around. The fix is to swap the operands in those three cases so the counter is always on the left and num on the right. That matches what the add and multiply cases already mean. I leave cases 1 and 3 alone.

Swapping moves the divisor from the counter to num. Before, a counter of zero caused the trouble. Now a zero num does. Whether num can be zero, and how integer division by zero behaves here, still needs a look. Tests should cover 10 - 3 = 7, 10 / 3 = 3 and 10 % 3 = 1 against a counter of 10. They should also check that add and multiply give the same results as before.